SocketBackend holds a couple of redundant local variables. One is a local copy of the connect security interceptor that is used only once. The other is a temporary that holds the file descriptor integer just before it is returned. Both make simple code harder to read. The wanted outcome is cleaner code with identical behaviour, in line with the same tidy-up in the server socket and thread backends.

In the connect path, SocketBackend copies CONNECT_SECURITY_INTERCEPTOR into a local named interceptor and then calls isAllowed on it once, with the peer's host address and port. If that returns false it throws IOException "Connection refused". The local adds nothing, since the value is read once either way. The file descriptor helper reads the "fd" field through reflection, stores it in an int fd, and returns it on the next line. I'll call the constant directly and return the cast value directly. The comment about denied connects stays where it is, and the exception message and condition stay exactly as they are.

One subtlety is that the old code unboxed to int before returning. Returning the Integer cast directly still unboxes if the method's return type is int, so a null field value would throw the same way. The method signature is worth a glance to confirm that. The same pattern is being cleaned up in ServerSocketBackend's accept check and in ThreadBackend.currentGuestThread, so this keeps things consistent. Existing tests for a denied connect and for descriptor lookup should pass unchanged, and no new test is needed.